The card-list test for withdrawals only checks that the first row's bank name begins with "工商银行(". A row that shows the bank name with a broken or missing masked card number would still pass. The test should check the full text the user sees, so a formatting regression is caught.

In listCardsAndPickOneForWithdrawal I open the banks screen and confirm the adapter has two items. For the first row's bankNameView the test only checks that the text starts with "工商银行(". That proves the bank name and an opening parenthesis are there and nothing more. The masked card number inside could be wrong, unmasked or cut off, and the closing parenthesis could be missing, and the test would still pass. I'll replace the prefix check with an exact assertEquals against "工商银行(6222***********0128)". That pins the shape: the first four digits, a run of asterisks, the last four digits, then the closing bracket.

The expected string has to match the card number in the fake server's answer for this test and the masking rule the row applies. I should confirm both against the fixture before settling on the literal. The second half of the test, where tapping deleteLayout on row 1 returns result code 2000 with data3 = 1, stays unchanged.